The generated Parcelable wrapper for User still relies on the project's own `kv` helpers, `kv.PosCallback` and `kv.ParcelWrapper`, to track instance identity while parcelling. It already throws Parceler's `ParcelerRuntimeException`, and other Parceler-generated code expects Parceler's own wrapper and identity types. Because of this mix, User cannot interoperate cleanly with the Parceler runtime and keeps a dependency on helpers we want to retire. User should parcel and unparcel through Parceler's standard identity tracking and wrapper interface. The stream format and behaviour must stay the same, including shared references and loop detection.

Today `User$$Parcelable` threads a `PosCallback` through `read` and `write`. A fresh one is created in `CREATOR.createFromParcel` and another in `writeToParcel`. On write, `findId(user)` looks the instance up. A result of -1 means the instance has not been seen. In that case `assignId(user)` hands out an id, which is written before the full field list. On read, the leading int is checked with `contains`. A known id is either rejected via `isInLoop` with the "instance loop" exception or returned through `getObject`. A new id gets a slot from `nextId()`. The new User is registered there with `register` before its fields are read, and registered again under the stream id at the end.

The problem is only the dependency. The class imports `kv.ParcelWrapper` and `kv.PosCallback`, while everything else about it is Parceler-shaped. Parceler's `IdentityCollection` and `ParcelWrapper` do the same job. I want this class on those types so it matches the rest of the generated code.

I could keep `PosCallback` and adapt it to `IdentityCollection`, but that leaves two identity models in play. Passing one type into the other's `read` would be easy to get wrong. A direct one-to-one mapping is simpler:
- `contains` becomes `containsKey`
- `isInLoop` becomes `isReserved`
- `getObject` becomes `get`
- `nextId` becomes `reserve`
- `register(id, obj)` becomes `put(id, obj)`
- `findId` becomes `getKey`
- `assignId(obj)` becomes `put(obj)`, which returns the new id

I'll keep the parameter name `parcelPosCallback`, so the edit stays limited to types and calls. The field reads and writes themselves don't change.

The edge cases are all about matching semantics. The write branch tests `key == -1`, so I still need to confirm that `IdentityCollection.getKey` returns exactly -1 for an unknown instance. If it returns some other sentinel, every object would be taken as already seen and written as a bare id. The ids that `put(user)` hands out on write must also line up with the ids `reserve()` produces on read. Otherwise back-references resolve to the wrong instance. Loop detection relies on `isReserved(i)` being true only while a slot is reserved and not yet filled. It should be false once `put` has stored the instance. Booleans still travel as ints, where only 1 reads as true, and that logic is untouched. A fresh collection per top-level `createFromParcel` and `writeToParcel` call is kept, so ids stay scoped to one parcel.

Other things need a look. Any other generated Parcelable that calls `User$$Parcelable.read` or `write` with a `PosCallback` must switch its argument type too, or it won't compile. The same applies to code that treats this class as a `kv.ParcelWrapper`. Once nothing references the `kv` helpers, they can probably go.

A test should round-trip a populated User and check that every field comes back equal. That includes a boolean set to true and one set to false. It should also parcel a structure that holds the same User twice and assert that both references come back as one instance. Finally, it should check that two separate top-level parcels don't share ids.